The game-over screens call their quit button "OverAndSubmit". The button's texture, its texture region and its sprite all carry names like OverAndSubmitScore, but the button loads quit.PNG and its job is to quit. Nothing is submitted. Anyone reading one of these level screens is misled about what the button does. The same misleading names are copied across every per-level game-over activity. The names should say plainly that this is the quit button, and they should read the same way in each level's screen. How the button looks, where it sits and how it responds must not change.

In this level's game-over activity, onLoadResources creates a 512 by 512 Texture with BILINEAR_PREMULTIPLYALPHA and keeps it in mOverAndSubmitTexture. It then builds mOverAndSubmitTextureRegion as a 1x1 tiled region from "quit.PNG" at 0,0 and passes the texture to the texture manager together with the background, font and restart textures. In onLoadScene an AnimatedSprite named OverAndSubmitScore is placed at 0, 400 using that region, with an onAreaTouched override. The sprite is registered as a touch area and attached to the scene's last child next to RestartLevel. The asset is a quit graphic, yet every identifier claims the button is about finishing a game and submitting a score. That mismatch is the whole problem: the names are stale relative to what the button does.

My plan is a pure rename. mOverAndSubmitTexture becomes mQuitGameTexture, mOverAndSubmitTextureRegion becomes mQuitGameTextureRegion, and the local sprite becomes QuitGame. Each use follows: the field declarations, the Texture construction, the createTiledFromAsset call, the loadTextures argument list, the sprite constructor, registerTouchArea and attachChild. I am leaving the asset name "quit.PNG", the coordinates, the texture options and the body of onAreaTouched exactly as they are.

I considered a broader cleanup instead. The level activities are near-identical copies, so pulling the button setup into a shared base class is tempting. But a structural change would mix with the naming fix and make it harder to review. Renaming only the sprite and leaving the fields alone would also be weaker, because the texture fields are what a reader sees first. The local variable keeps its capitalised style, QuitGame, to match its neighbour RestartLevel and the other locals such as TotalScore, rather than adopting camelCase in just one place.

The same OverAndSubmit naming is repeated in the other per-level game-over activities: level 5, level 9, level 11 and probably others. They all need the same rename so the screens stay consistent, with the same field and sprite names in each. Because the fields are private and the sprite is local, no code outside each class should reference them. Still, I'll search the project for any leftover OverAndSubmit text, for example in comments or in classes I haven't opened, so that no stale name is left behind. The one thing to watch is that the later registration and attachment both refer to the renamed local. A missed reference would stop the build rather than change behaviour silently.

No automated tests cover these activities as far as I know, so checking means compiling and running the game. For each level, reaching game over should still show the quit image at the bottom left at 0, 400 beside the restart button. Tapping the quit button should do exactly what it did before, and the restart button should still respond. A test, if one is added, should assert that the quit sprite is registered as a touch area and attached to the scene with its region built from quit.PNG.